Code outside the main window now has to drive its startup and refresh steps. These steps are building the menu bar, the table popup menu and the managers, setting the local organisations, applying the current user's document-type restrictions, saving and restoring window state, building the toolbars and views, and reaching the folder view. Today most of this is package-private, private or reachable only through internal fields. The main window should expose these operations through a common interface, so that other startup code can work against that interface rather than the concrete frame class.

MainFrame already implements several access interfaces (IMainActionAccess, IGatheringAccess, IAdminActionAccess and others), but the startup steps are not part of any of them. initMenuBar is package-private. initJPopupMenu and initManagers are private. Setting local orgs, creating doc-type actions, saving and restoring state, building toolbars and views, and reaching the folder table all go through fields such as storeView, actionController, prop, state and stateName. Code that wants to sequence these steps from outside cannot do it without depending on the class internals.

I plan to have MainFrame implement a new IMainFrame interface. I will make the three init methods public and add thin wrappers for the rest. setLocalOrgs delegates to storeView. setupDocTypeActions first applies DocType.applyUserRestrictions for User.getCurrentUser(), then calls actionController.createDocTypes with prop. saveState and restoreState pass the frame's own state and stateName to the existing overloads. initMainPanel calls initToolBars and initViews and reports failures through showErrorMessage rather than throwing, so callers see one non-throwing step. findFolderView casts storeView.getFolderView() to IFolderView. This is narrower than exposing the fields and keeps the frame free to rearrange its internals. I must check that getFolderView always returns something that implements IFolderView, or the cast will fail at runtime. initJPopupMenu already removes the previous listener before adding a new one, so calling it repeatedly through the interface stays harmless.

The interface itself has to be created with matching signatures, including the throws Exception on setupDocTypeActions. The callers that will use it still need a look. Tests should check that calling initJPopupMenu twice leaves one popup listener on the table. They should check that setupDocTypeActions applies the user restrictions before the actions are created. They should also check that an exception from initViews turns into an error message and not a propagated failure.